The fragment base class has renamed its lifecycle and layout hooks. WebFragment still overrides the old `initView` and `getLayoutRes`. These no longer match anything in the parent, so the web page fragment does not compile. It needs to follow the new base-class contract so the WebView screen builds and sets up its view again.

WebFragment extends BaseFragment<WebPresenter>. It overrides `initView(LayoutInflater, View)` to call super, look up the WebView by `AppResources.IdResources.layout_webview`, and configure it. It also overrides `getLayoutRes()` to return `AppResources.LayoutResources.layout_webview`. The base class now exposes these hooks as `onViewCreated(LayoutInflater, View)` and `getLayoutId()`. The other fragments (LargeImageFragment, CameraPhotoFragment, PictureFragment, PhotoChoiceFragment) and the new BaseListFragment all use those names. With `@Override` on the old names, this class fails to compile.

The fix is only a rename. The parameter lists and the method bodies stay exactly as they are, apart from the renamed super call, so the WebView setup and the layout resource do not change. I could keep the old names as deprecated aliases in the base class instead. I won't, because every subclass is moving to the new names, and aliases would leave two hooks that could drift apart. WebFragment is not shown overriding `loadData` or `getTitleText`, but other fragments had those renamed, so I still need to check the rest of the file. A test should check that the fragment inflates `layout_webview` and that `webView` is non-null once the view has been created.